The theme helper in ViewUtils that many screens call to look up a themed attribute is named `getThemeColors`, which misleads. Callers never get colors back. They get a single resource id, which they pass to `ContextCompat.getColor`, `ContextCompat.getDrawable` or `setImageResource`. The plural name and the word "colors" invite people to use the result as a color int, which would give wrong colors without any error. The helper should have a name that says it returns a resource id, and every caller across the app should use that name. Nothing should change in how the app looks or behaves.

In this file, every binding adapter that needs a themed placeholder or text color calls `ViewUtils.getThemeColors(theme, R.attr.something)`. That covers the photo, staff and video placeholders, and the `link_color`, `color_gray` and `attachments_color` text colors. Each caller treats the return value as a resource id, never as a color. The placeholder paths hand it to `ContextCompat.getDrawable` for Glide's `placeholder`, or straight to `setImageResource`. The text paths wrap it in `ContextCompat.getColor` before calling `setTextColor`. The same pattern shows up elsewhere: in the homework adapters, in the news, bulletin and class detail screens, in `CircularProgressView.setColor`, and in the status bar color. So the helper probably resolves the attribute against the theme and returns its resource id.

The problem is the name, not the behaviour. "getThemeColors" suggests it returns a color, and in the plural, maybe several. Someone adding a new call could reasonably pass the result straight to `setTextColor`. That compiles, because both are ints, and then quietly shows a wrong color. The name should say what comes back, so I'm renaming it to `getThemeColorResId`. I keep "Color" because most of the attributes are color attributes. The placeholder attributes resolve to drawables, and I accept that small mismatch rather than invent a second name for the same lookup.

I considered two alternatives. One is to keep the old name as a deprecated alias that forwards to the new one. The other is to split the helper into a color variant and a drawable variant, each calling `getColor` or `getDrawable` itself. The alias would leave two names for one thing, and new code would keep picking the wrong one. Splitting would change the return types and push real logic into every call site. That is more than a naming fix should do, and it risks subtle differences in how placeholders are inflated. A plain rename, with all callers updated at the same time, keeps the behaviour identical and leaves one obvious name.

So the rename has to reach every call site in the project, not just this file. That includes the adapters, the swipe activities and `WebsiteComplaintFragment`, which uses it for the spinner text color. There may be further callers I still need to find with a project-wide search, and the build will catch any I miss. In the same spirit, I'm renaming the `pletter` parameter of `removeError` in `WebsiteComplaintFragment` to `inputLayout`, because the old name told the reader nothing.

There are no behavioural edge cases, since every call passes the same arguments and gets the same value. Whatever the helper does today when an attribute is missing from the active theme, it will keep doing. That case is worth a look separately, because `setImageResource` and `ContextCompat.getColor` react differently to a bad id. The theme-20 branch in the link-color adapter, which forces white text, is untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small instrumented test would also help. It should resolve a known color attribute through the renamed helper under one of the app themes and check that `ContextCompat.getColor` on the result gives the expected color. A second assertion should check that a placeholder attribute yields a non-null drawable. That fixes the contract the new name describes, so later changes cannot drift back to returning a raw color.